The dashboard's "pending leads" figure (tvLeadPending) currently counts the team's leads whose status is "0". What users mean by pending is overdue work: leads whose next follow-up date has already passed. The count and its dashboard test should reflect that.

DashboardTest works out the expected dashboard numbers from the session state. Right now the expected value for tvLeadPending is the number of leads in st.leads that belong to the team and have lStatus equal to "0". The today-lead count beside it already keys on lnxtDate matching today. Pending should sit on the same date axis and mean overdue: a next follow-up date strictly before today. So today's leads are excluded, which keeps the two tiles from overlapping. The dashboard code that fills tvLeadPending also has to change to this rule. I still need to look at where that count is computed.

The dates are compared as strings with compareTo, which is the same string handling today.equals(l.lnxtDate) uses. That only orders correctly if lnxtDate and today share a sortable format, probably yyyy-MM-dd, and I should confirm that. An empty lnxtDate would sort before any date and be counted as overdue. It has to be excluded explicitly. The test should pin down both the empty-date and the equals-today boundaries.